The dialogs built on the view-binding dialog base no longer match that base's hooks: the card-exchange dialog still overrides the old view-setup hook, so it fails to build. Its view setup must run through the current hook again, and its handler must be reachable from outside the class.

Right now ExChangeCardDialog overrides initViews, which requests focus on inputCardNumberEditText and registers confirmButton and cancelButton as clickable. The view-binding dialog base now probably names this hook setupViews, while the compat fragment base uses initViews, so the override no longer matches and the dialog cannot compile. I could keep a forwarding method under the old name, but nothing else would call it. The sibling dialogs on the same base, such as ExchangeResultDialog, ExchangeDialog and DoubleButtonTipsDialog, move to setupViews too, so I rename the override and leave its body as it is.

I also drop private from handler, as ExchangeResultDialog does with response, so outside code can reach it. What uses it from outside still needs a look. Any callback posted on it must not touch binding after the dialog is dismissed. A test should open the dialog and check that the input field has focus and that confirm and cancel still reach presenter.